The connection check in the painted jungle fence names its locals and parameter flag, flag1 and flag2, and its comment uses those names too. That makes the precedence of the return expression hard to follow. Readers should see at a glance which test is the matching fence, which is the connecting gate, and what the boolean parameter means. Behaviour must stay exactly the same.

Right now func_220111_a takes a boolean named flag and builds flag1 and flag2. flag1 is true for a FenceBlock whose material equals field_149764_J, and flag2 is true for a FenceGateBlock that passes FenceGateBlock.func_220253_a for the direction. It returns !func_220073_a(block) && flag || flag1 || flag2. The comment explains that && binds tighter than ||, but with names that similar it reads like a puzzle. I'll rename the parameter to checkattach and the locals to matchingFence and connectingGate, and reword the comment to match. The ancient fence block in another module probably gets the same names, so the two read alike.

I'll keep the expression itself untouched. Adding parentheses or reordering it is tempting, but it risks changing the short-circuit order, and the comment already explains the grouping. A test should confirm that a matching fence or a gate passing its check connects when checkattach is false. It should also confirm that a non-excluded block that is neither a matching fence nor a connecting gate connects only when checkattach is true.